The chat screen ignores the wallpaper picked in settings. Whatever colour or picture a user selects, the conversation always shows the plain default background. The settings side already stores the choice: either a solid colour or an image file, plus an option for motion (parallax) on image wallpapers. The chat screen should show the chosen wallpaper behind the message list. A colour should fill the background, and a picture should be displayed with parallax when motion is enabled. With no wallpaper chosen, the chat should look exactly as it does today. Without this, the wallpaper setting does nothing.

When the chat view is set up, the fragment wires the header avatar, loads the draft, restores pending attachments and updates the reply bar. Nothing in that path reads the wallpaper setting. The list and the content layout keep their own backgrounds, so even a view placed behind them would stay hidden. I plan to read `AppSettings.getWallpaper()` during view setup, right before the draft handling so it runs for favorites too. I'll show it in a `WallpaperView` that the layout probably already exposes as `R.id.chat_wallpaper`. That needs checking, because findViewById returns null if the id is missing.

The stored value has two forms. A string starting with "#" carries the colour as a decimal int after the hash, so I parse it with `Integer.parseInt` on the substring, not as a hex colour. That relies on how settings writes it; negative ARGB ints parse fine this way, but a hex string would throw, so the writer's format deserves a look. Any other value is a file path, loaded through `Uri.fromFile`. Parallax is started only for images and only when `isWallpaperMotion()` is on; moving a flat colour would gain nothing. A null setting returns early and leaves the view hidden and the backgrounds untouched, so the default look is unchanged. I also keep the wallpaper view in a field so `onDestroyView` can stop parallax; otherwise the sensor or animation would outlive the view. The null check there covers setups that never reached this code.

For the wallpaper to show through, I clear the recycler's background and that of the content layout's first child. Going by position is a little fragile. The alternative is changing the shared list fragment's layout for every screen, which touches far more than the chat. So I limit it to this screen and guard with instanceof and a child-count check. It's worth confirming that child 0 is really the layer that paints the opaque background.

A test should cover four cases. No wallpaper means the view is hidden and the backgrounds are intact. A "#"-prefixed value gives a ColorDrawable with that exact int. A file path with motion off sets the image without parallax, and with motion on starts it. Destroying the view must stop parallax.